Reading VML formulas hangs when the formulas element contains a child tag the reader does not recognise: parsing never gets past it. Separately, adding a formula to a freshly constructed formulas object fails because the list does not exist yet. Unknown children should be passed over so the rest of the formulas load, and adding formulas should work on a new instance.

In readElement, the default branch of the tag switch only sets unmached to true. The loop condition then short-circuits past moveNext while input remains, so the reader is still on that same unrecognised start tag. The switch lands in default again, and the loop spins forever. The short-circuit exists to re-examine the event the reader is currently on. So the fix is to call input.skip() in default, which moves past the unknown element's subtree. The event skip() leaves the reader on is then tested without losing it to an extra moveNext. I'll update the comment on the loop to say that. Dropping the short-circuit and always calling moveNext would be wrong, because that could step over a following eq element or the closing tag after a skip.

newFormula and addFormula assume formulas is non-null, but per the existing doc comment only readElement and writeElement create the list. I'll make addFormula create the list lazily and have newFormula go through addFormula, so there is one creation point, and rewrite the doc comment to match. Tests should cover two cases. First, formulas markup with an unknown child between eq elements, which should terminate and keep every eq. Second, newFormula on a fresh instance, which should not fail and should store the item.